The circular countdown view gets its 5 dp padding from `w_2.a`, a helper in the utility library whose name is unclear. Sibling files call the same library in the same unclear way. The view's size conversion should use the library's recognisable dp-to-pixel call, so readers can tell what the padding means.

In the `CircleCountDownView` constructor, the padding comes from `w_2.a(5)` and is stored in an int. The comment says the drawing rect is inset by this padding plus half the stroke, so the stroke stays inside the view. That only works if the call turns 5 dp into pixels. The name gives no hint of this, and the matching import from the same utility package is just as hard to read. Related code has the same problem: the vote adapter sizes its image with `w_2.a(40f)`, and the vote activity sets the swipe menu width with `w_2.a(80)`. Those call sites probably need the same treatment so the project uses one consistent API.

I'll switch to `SizeUtils.dp2px(5)`, which says in its name that it converts density-independent pixels. I'll also swap the import. I'm not writing a local conversion from display metrics, because the rest of the project leans on this utility library. The result is still an int, so the rect arithmetic stays as it is. A check should confirm that the inset at a known density is still 5 dp plus half the stroke, so the ring is neither clipped nor shrunk.